The "my coupons" screen loads its coupons through the coupon-history request. It always asks for page 1 with status 1 and never asks for a later page. A user with more coupons than fit on that first page never sees the rest. The screen is also tied to the history data model, which the separate coupon-history screen uses for its own purpose. I want this screen to show all of the user's unused, unexpired coupons as one list, fetched from the dedicated "my coupons" endpoint. The rows should look the same and the empty state should still work.

MyCouponActivity implements CouponHistoryContract.CouponHistoryView and lazily creates a CouponHistoryPresenterImpl in loadCoupons. It reuses that presenter on every resume. Each time, it builds a CouponHistoryRequest with page set to 1 and status set to 1, then calls getCoupons. The results arrive in showCoupons(CouponData), which reads couponData.list into a MyCouponAdapter typed on CouponData.Coupon. The comment in loadCoupons says outright that no later page is ever requested, so anything past page 1 is silently dropped. The screen is also borrowing the history contract even though history has its own activity, CouponHistoryActivity.

The code suggests one alternative: keep the history request and add paging with load-more that increments page. That would keep a paginated model for what is conceptually a single "what can I use right now" list. It would also keep the screen coupled to the history contract. Instead, I'll move the activity onto the "my coupons" contract. It will implement GetMyCouponContract.View and hold a GetMyCouponContract.Presenter backed by GetMyCouponPresenter. It will send a GetMyCouponRequest with used = 0 and timeout = 0, asking for unused coupons that haven't expired, and call getMyCoupon. The backend returns these as one list in GetMyCouponData.coupons, so there is no page state to track. The callback becomes getMyCouponSuccess(GetMyCouponData).

The adapter has to follow the data type. MyCouponAdapter changes its generic parameter, constructor and convert signature to GetMyCouponData.MyCouponData, and initRecyclerView creates it with an empty list of that type. convert still reads fields such as title and end_time, where end_time is in seconds and is multiplied by 1000L. I still need to check that MyCouponData actually carries those fields with the same names and units, or the rows will render wrong. The presenter's constructor takes the same two arguments as before, (this, this), and that is worth confirming too.

The guards in the success callback stay as they are. A null response, a null adapter, or a null coupons list each return early and leave whatever is on screen unchanged, so a bad response doesn't blank the list. The empty view set on the adapter handles a genuinely empty list. Although the presenter is created once and reused on resume, each return to the screen sends a fresh request for the full list. I want to confirm that the code after the null checks replaces the data rather than adding to it.

A test should pin down four things. First, loadCoupons sends a request with used and timeout both 0 through getMyCoupon. Second, a response whose coupons list holds more items than a former first page shows all of them. Third, a null response or a null coupons list leaves the adapter's current data untouched. Fourth, an empty list shows the empty view.